When a batch save of phrase categories hits a database error, the error is only printed and the save looks successful, so callers never learn it failed. Failures should reach the caller. Child categories should also be fetched with a normal, validated ascending order by index instead of a raw workaround.

Inside the batch callable, the catch block prints the SQLException's stack trace, falls through and returns null. Whatever runs the batch therefore sees a normal completion, and any partial writes are probably kept. Rethrowing e1 after printing lets the failure leave the callable, which is allowed because a Callable's call may throw. The caller can then react, and depending on how the batch is run, the work may be rolled back. I still need to check that every caller of this method handles or declares the exception instead of expecting silent success.

In findChildPhraseCategories, the non-null branch uses orderByRaw("curr_index_within_cat"). The comment explains why: the subCategories collection shares that column's name, and orderBy refuses it. The raw clause skips column validation and escaping and relies on the default ascending direction. The better fix is to remove the name clash on the entity side rather than keep the raw SQL. I will check that the collection field no longer uses that name. Then orderBy("curr_index_within_cat", true) works, and the ascending direction is explicit, matching the old implicit default. A test should confirm that children come back sorted by index, that the top-level path still orders by gallery index, and that a failing batch throws instead of returning quietly.